The RainScatter frame, and the StormViewer and StormViewerPane tables, carry dead weight that makes them harder to read and that compilers and IDEs flag. There are objects allocated only to be overwritten straight away, a local copy made just to return it, a cast the compiler already knows is unneeded, a variable that is assigned but never read, and storm-table sizes that are computed and then ignored. I want these cleared out so the code says what it means. Nothing the user sees should change: the same storms, station buttons, painted locations and tables must come out as before.

Several spots in RainScatter build throwaway objects. In the loops that sort storms by which stations can see them, I write `new Storm()` or `new Station()` and then replace it at once with the element cast out of `stormTable` or `stationList`. The fresh object is never used. Each such pair can become one declaration initialised from the cast. That drops an allocation per iteration and the reader no longer wonders whether the default object matters. I assume here that the no-argument constructors of Storm and Station do nothing the program relies on. I should glance at them to confirm they only build an empty object.

The image-loading method copies `currentImage` into a local `a` and returns `a`. Returning `currentImage` directly is the same, because the field is still assigned first. In `actionPerformed`, `call.equals(...)` casts the vector element to String, but `equals` takes an Object, so the cast adds nothing and the comparison is unchanged. The JCheckBoxMenuItem branch casts `obj` into a local that is never read. The branch only needs to call `paintLocations()`, so the local can go.

StormViewer and StormViewerPane each compute `int size = stormTable.size()` twice, once in the constructor and once in the rebuild method, and never use it. Each loop already calls `stormTable.size()` in its condition. I could switch the loops to use `size`, but that would quietly change behaviour if the table changed during the loop. Deleting the variable is the smaller, purely cosmetic step. I'll keep the comments about the rebuild method's local `stormTableVector` shadowing the field, since that shadowing stays in place.

Removing these lines should change no behaviour. A useful check is to load a storm table and compare results against the current code. The lists returned by `findPaths` should match, the visible station buttons should match, and selecting a station should still pick the right entry in `visibleStationsStormTables`. Toggling a checkbox menu item should still repaint the locations, and both viewers should still produce the same row counts.